The shared base class for timed boss events and the enum of boss event kinds have short names that are unclear and say nothing about their role. Every subclass and every user of the enum has to be read closely to follow the boss code. Both should get descriptive names, with no change in behaviour.

Right now IIll1 extends I1ll and passes lI1I.char_ to the super constructor along with the owner, its position twice, and the start tick. In its child scan it also rejects any sibling that is an I1ll instance whose bossUuid is set and differs from this one's. I plan a pure rename of the base class and the kind enum, and every reference has to follow. That covers l111, III11, TamperBossEvent, PlayerNoticeEvent and the client-side BossAudio imports, and probably other places too, which I still need to check. IIll1 itself keeps its name, because its doc comment says the class name takes part in decoding stored constants. The same probably applies to other classes with such comments.

The enum constants (char_, const_, byte_, long_, TAMPER_BOSS and others) keep their names and their order. BossAudio sizes EVENT_DATA from values().length and fills it by each named constant's ordinal(), so reordering alone would not misroute sound cues there. Checks should confirm a clean compile and unchanged ordinals. They should also confirm that the sibling filter in IIll1 still excludes the same events, since the instanceof now names the renamed base type.